The Robolectric tests carry several separate "run the main looper until a condition holds" loops. They differ in step size, in how many rounds they try, and in whether they fail on timeout. One of them gives up silently and lets the test go on, so a slow screen can show up later as a confusing null or a wrong assertion. The tests should all wait the same way, and a wait that never completes should fail clearly.

At the moment StartFlowTest waits for the identity screen's state and age options by calling Screens.idleUntil. That method makes up to 200 passes, each idling the looper for 100 ms and then sleeping 20 ms. When the condition never becomes true it simply returns. SubmitOrderCalcuTest has its own private `until`, which idles for 50 ms per pass and throws "timed out". TestServer.until already exists and is documented as the wait for OkHttp replies. It currently calls plain `idle()`, though, so it never moves the clock forward, and that clock is what the screens' timers depend on.

I'll make TestServer.until the single helper. It will idle for 100 ms on each pass so that delayed posts still fire. In StartFlowTest, MainTabTest, Screens.awaitText and Screens.next, the idleUntil calls become calls to it, and then both idleUntil and the private `until` are deleted. The body of TestServer.until still needs a look to confirm it fails on timeout. Beyond that, the tests should still run through start → identity → main tab.